The Robolectric screen tests each carry their own copy of the same helpers: logging a given worker in, waiting for a started screen of some class, loading an order's detail, picking a service, granting camera and storage permissions. The copies have drifted apart. One login copies only the token into the test's "user" preferences, and the wait-for-screen helpers differ in which match they return. All test classes should share one login that mirrors the whole user store, and one way of finding the next started screen. That keeps their behaviour consistent and makes new tests cheaper to write.

FinishOrderTest defines its own private logInAs(phone). It types the phone and PASSWORD into LoginActivity, then waits until UserManager reports that phone and a non-empty token. After that it copies only the token into the current application's "user" SharedPreferences. The copy is needed because UserManager keeps the preferences object of the first test's application in a static. LegacyScreensTest has its own login() that does the same token-only copy on top of AppTestBase.logIn(), and logIn() itself only waits for any token. Screens that read other keys from their own context's "user" store, such as the worker phone or ids, probably see stale or empty values in later tests.

The screen-start helpers are also duplicated. FinishOrderTest.waitForStarted and ToolsTest.started drain every intent in the shadow's queue and keep the last one whose component matches. LegacyScreensTest.next stops at the first match and leaves the rest queued. I'll keep the first-match version. A test then gets the screen it just triggered, and later starts stay queued for the next call. The drain-to-last version silently throws away intents, which could hide an earlier start of the same class. The failure message changes to "started " plus the simple name of the screen class. FinishOrderTest's version also appended the latest toast, and that detail is lost. I'll accept that to keep one message format.

The plan is to lift logInAs into AppTestBase as a protected static and make logIn() delegate to it with PHONE. That gives logIn() the stricter wait on the phone as well. The step after login will copy every entry from UserManager.getUserPreference() into the application's "user" preferences instead of just the token. It handles String, Long, Boolean and Integer values. Float and string-set values aren't copied, so I should check that nothing in the user store uses them. The helper next(Activity, Class) also moves into AppTestBase. With the helper gone, LegacyScreensTest.login() has no remaining role, and its callers probably need to move to logIn() or logInAs. That still needs a look.

In FinishOrderTest, the three waitForStarted calls for EvaluationQrCodeActivity, ConfirmFinishActivity and OrderDetailActivity become next(...). Each of those flows starts one screen of the target class per action, so first-match and last-match should give the same intent. detail, pickFirstService and grantCameraAndStorage drop private and become package-private statics, so ToolsTest can import them statically instead of keeping its own copies. ToolsTest then loses UserManager, MaintainOrderBean, HttpFunc1, RestApi, SelectServiceActivity, LoginActivity and ListView imports. It also loses started() and switches to next. Unused imports in FinishOrderTest go too: LoginActivity, CleanPostsellActivity, PostSellDoneActivty and SharedPreferencesUtils.

Having one test class import helpers from another isn't ideal. Moving detail and the service picker into AppTestBase would be cleaner. But they depend on app-specific beans and screens that only the order tests use. Keeping them in FinishOrderTest is the smaller step for now.

The suites themselves are the test. The finish-order flows should still reach the QR code, confirm-finish and order-detail screens, with the same order ids. ToolsTest's record-to-confirm path should still reach CUSTOMER_PAYED on order 20504. The legacy screens should still find their token after the shared login. It's also worth checking that a login as a second phone in a later test leaves that phone, not the seed one, in the context's "user" preferences.